When the notification hub is opened from the splash flow and the user presses back, it moves on to the news screen with the default transition. The intended slide-up animation never plays. The return from the hub should slide up so it matches the app's intended motion.

In onBackPressed, when comingFromSplash is true, the code builds an intent for NewsActivity and calls activity.overridePendingTransition with slide_in_up and slide_out_up. It sets NEW_TASK and CLEAR_TASK on the intent and then calls startActivity. The problem is the order of these calls. overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity (or finish). Called before any transition is pending, it probably does nothing, and the system default animation runs instead.

The fix is to move the overridePendingTransition call so it follows startActivity. The flags and the else branch calling super.onBackPressed stay as they are. One thing still needs a look: whether the task-clearing launch honors a custom animation on every device. A test should confirm that pressing back from the splash path opens NewsActivity with a cleared task and slides up. The non-splash path should still just go back normally.